Clearing a session's caches does a check-then-act on `sessionCaches`: it tests for the key, reads the entry twice and removes it last. Under concurrent access a clear can hit a missing entry or throw midway. Clearing should take the entry once and stay consistent when callers race.

The method currently builds the (orgId, sessionId) key, returns early if `containsKey` is false, then calls `sessionCaches.get(key)` once to close each `CacheBucket` via `clearAll`, calls it again to clear the bucket map, and only then removes the key. Each of those is a separate lookup. If another thread clears or replaces the same pair in between, `get` can return null and throw a NullPointerException, or I end up closing one map and clearing another. The existing comment even says the order matters, but the order does not protect anything.

I want to call `sessionCaches.remove(key)` once and treat a null result as the no-op case. That gives me the bucket map as a single atomic step, assuming the map is a concurrent one, which I should check. After that I close and clear this thread's own copy. The order flips: the pair is dropped before the caches are closed. So a concurrent lookup sees a fresh map instead of a half-closed one. I'll rewrite the comment to match.

Tests should cover three things. An unknown pair is still a no-op. Every bucket gets `clearAll`, and the key is gone afterwards. Two concurrent clears on the same pair never throw, and each bucket is closed only once.